Several screens in the app pass bare integers where Android framework constants are meant, such as view visibility and list orientation. A reader cannot tell what 0, 8 or 1 means without looking it up. The code should read clearly without any change in behaviour.

In the purifier adapter's bind logic, the title row calls setVisibility(0) when the title is non-empty and setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE. The existing comment already notes that both branches set visibility so a recycled row never keeps a stale hidden title, and that guarantee has to survive. I'm swapping in the named constants, which produce the same values. GONE must stay GONE and not become INVISIBLE, so that an empty title still takes no space in the layout.

The same habit turns up elsewhere. NewLeads shows its badge with setVisibility(0) and builds a LinearLayoutManager with orientation 1. PaymentModeProduct calls setOrientation(1). These become View.VISIBLE and LinearLayoutManager.VERTICAL. No logic changes, so I don't need a new test. A quick check that an item with an empty title still hides it, and that one with a title shows it, covers the adapter.